The test suite repeats the same small helpers inline. Several test classes map question lists to their texts with their own stream pipelines, and the main-activity test drains the main looper by hand. These should go through the shared test helper so the tests read consistently and are easier to maintain.

MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() twice in its button loop, once after setting up the home activity and once after the click. Other tests already import an idle helper from Screens, so I can use Screens.idle() there too. I expect it to run the main looper the same way, but I still need to check it. Once both calls go through the helper, the Looper import is unused and can go. The loop's checks don't change: no activity starts right after the click, and the expected screen opens after idling.

The same kind of duplication shows up with question texts. FlashcardsActivityTest has a private texts helper, and DatabaseHelperTest, PracticeQuizTest and ListScreensTest each call getQuestion inline in stream pipelines. I'll move one texts method into Screens and return a collected list so the order is kept. The callers will compare against it with equals or contains. The existing assertions already cover the behaviour, so the tests should pass unchanged.